When an Aeolus Sense compass points roughly north, its readings fall on both sides of the wrap, for example 359 and 1. Today these get averaged to about 180, so the displayed heading shows south. Also, clearing the "milisecondsToDisableGPS" setting makes the app fail to start, because the empty text is not a number. The heading should read north, and an empty or non-numeric timeout should fall back to the default.

Right now each Aeolus compass sample is reduced with % 360 and then normalized before it goes into the moving average. The averager is plain arithmetic, so a run of 359s and 1s averages to around 180, which is south. I don't want to change the averager, since other values use it too. Instead I unwrap each new sample against the last one that was averaged. I keep the last unwrapped heading, initialised to the -1000000 sentinel. I fold the difference into the range -180..180 with ((d % 360) + 540) % 360 - 180 and add it to the last value. Only the average is brought back into one turn, using % 360 and then the normalize/repair call. The sentinel average is passed through untouched so that "no value" still reads as -1000000. The same handling is needed in every Aeolus reader class, so I apply it in all of them.

Separately, every place that parses "milisecondsToDisableGPS" with Long.valueOf throws NumberFormatException on an empty string. I wrap each one and use the default instead (3000 where the code uses that literal). The test sets up the Aeolus source on a free UDP port with an empty timeout. It sends compass packets alternating 359 and 1 until value 122 is set, then asserts the heading is below 2 or above 358.